When I change playback speed during song playback, the speed-control instance is set up with the wrong starting time. The position it reports is off, because it is based on the song's length instead of where playback actually is. Changing speed mid-song should keep the reported position at the real playback point.

When a new speed is set and audioInformation is available, the listener creates a native instance through SuperSoundJni.ss_psctrl_create_inst. It passes the sample rate, the channels, the new speed and currentTime. For PlaySpeedSource.SONG_PLAY, currentTime is taken from PlayListManager's duration. That is the total length of the track, not the playhead. The comment says getParam later reports whatever starting time the instance gets, so after a speed change mid-song the reported position probably jumps to the end of the track.

The fix is to read PlayListManager's currentTime instead of duration and to correct the comment to match. Other sources keep their existing currentTime, since the source check stays as it is. I should check that PlayListManager.currentTime is in the same unit the native call expects, probably milliseconds, as duration was, since the value is converted with toInt(). A test should change speed partway through a song and check that the position reported afterward starts near the actual playhead.